The state holder used by the string-decoding routines goes by the unclear name supportRequestWindowFeature. It says nothing about its role, so the decode loops are hard to read. Give it a name that describes its job. Decoding behaviour should stay exactly as it is.

In DataFactory, decryptString creates a supportRequestWindowFeature and uses its getDrawableState field as the loop index that runs from 0 up to length. invokeDecoder takes the same type as its parameter. setScrollIndicators1 follows the same pattern, with a local named state. The type holds per-call decoding state, but its name hints at window features, and that misleads anyone reading these loops. I am renaming the class to RotateDecodeState and updating every construction site and parameter type to match. I am not touching the getDrawableState field or the loop logic, so the change stays a pure rename with no behaviour change.

Other references to the old name probably exist elsewhere in the project. I need to find them all so the build compiles. A test should check that the decoded strings written into os[0] come out identical before and after the rename.